The phone used in app tests needs two fixes. Its simulated Wi-Fi is only partly set up, so app code that reads the connection's detailed state or availability may not see it as connected. Tests also have no way to check how many screens the app has open. That matters for proving that a push notification with no URL opens nothing, while routed pushes still land on the right screen.

Right now the Phone constructor builds the Wi-Fi NetworkInfo with its four-argument constructor and then only sets the connection status to CONNECTED through the shadow. The detailed state and the availability flag are left at whatever that constructor gives, so checks like getDetailedState or isAvailable probably don't report a working connection. I'll use ShadowNetworkInfo.newInstance instead, which sets detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true and state CONNECTED in one call. That factory takes no type name, so I set the private mTypeName field to "WIFI" with ReflectionHelpers so getTypeName still matches what the old code gave. The catch is that this depends on the framework field's name. The result is still handed to the ConnectivityManager shadow as the active network, as before.

For the screen count I'll add a small depth() that returns the size of the tracked stack, next to top(). It counts stack entries, not live activities. The push test reads depth before sending a payload with no url and expects the same value afterwards. Router pushes that reach MainActivity, WebViewActivity and LessonDetailActivity should still show up through top(). The router now adds FLAG_ACTIVITY_NEW_TASK, since a receiver's context is not an activity.